The publish-story screen's layout now has a header image area, a back button in the toolbar, and a "show more topics" text link, but the screen's data-binding class gives no typed access to them. Code working with the publish screen has to look these views up by hand or cannot reach them at all. The binding should expose these three views alongside the existing ten, so the screen can set the header image, handle the back tap, and open more topics in the same way it already handles fields like the title and publish button.

Today the abstract binding for activity_publish_story declares ten final, non-null view fields, from flArea to tvTitle, all set once in its constructor. The implementation class hands that constructor views out of a bindings array produced by mapBindings, with an id-to-slot table covering slots up to 10. The layout has since gained a HeadStoryView header, an ImageView back button and a TextView for showing more topics, so the binding has to grow to match. Otherwise the activity has no typed handle on those views.

I'm adding hdStoryImg, ivBack and tvShowMoreTopic as public final @NonNull fields, with imports for HeadStoryView and ImageView, and extending the constructor. The generated convention orders parameters alphabetically by field name and not by slot. That puts hdStoryImg and ivBack right after flArea, and tvShowMoreTopic between tvPublish and tvTitle. I considered appending the three new parameters at the end to keep the old signature's prefix. But the implementation class and any other callers follow the alphabetical order, so keeping that convention makes both sides line up. The class comment also needs to say thirteen views instead of ten.

The real risk is positional. Several parameters share a type, and a swap compiles fine but binds the wrong view. The existing comment already warns about tvPublish and tvTitle. The new tvShowMoreTopic sits exactly between those two TextViews, so the implementation must pass slot 12 in that position and slot 10 last. The new ids take slots 11 through 13. The count passed to mapBindings has to rise from 11 to 14, or slot 13 is never filled and ivBack would be null despite @NonNull.

Elsewhere, the implementation's sViewsWithIds map and super call have to change in step with this class. The same pattern is going into HeaderStoryDetailBinding for its new profile and follow views, and that one needs the same care with ordering. A test should inflate the publish layout, check that each of the thirteen fields is non-null, and confirm that each one's id matches its field name. Checking tvShowMoreTopic against tvTitle matters most here, since those two are easiest to swap.